The connecting screen's view binding is hard to read. It calls terse helpers, Utils.b and Utils.c, that say nothing about whether a view must be present. It also wires the skip button to a listener whose name does not match the report listener next to it. The bindings should state plainly which views are required and which are optional, and both click listeners should be named for this screen. Behaviour must stay the same.

In the ConnectingFragment binding, profileView is looked up with Utils.c. aboutView, ageView, locationView and genderView use Utils.b. Judging from how these pair up in other bindings, c is the required-as-type lookup and b is the optional one. So profileView must be in the layout, and the four metadata TextViews may be missing, probably because some layouts for this screen leave them out. I want to keep exactly that split: findRequiredViewAsType for profileView and findOptionalViewAsType for the metadata fields. Making all of them required would crash any layout variant that leaves out the metadata. The skip and report buttons already use findRequiredView and keep it. The skip listener is SkipClickListener, while report uses ConnectingReportClickListener. I am giving skip a matching screen-scoped name, ConnectingSkipClickListener. That class has to exist with the same constructor shape, (binding, target), and I need to check what else refers to the old name.

The same cleanup is happening in the ProfileActivity binding, and a new ProfilePopupFragment binding also uses the descriptive names. So Utils has to offer findRequiredViewAsType and findOptionalViewAsType. A test should inflate a layout without the metadata views and confirm that binding succeeds with those fields left null. It should also confirm that a missing connecting_profile still fails, and that a skip click reaches onSkipClick.